Several screens and the key mappings use raw integer key codes, such as 256 for Escape and 32 for Space. Anyone reading the code has to already know those numbers, as the comment in BreathholderScreen shows. The code should name keys readably while behaving exactly the same.

Right now the key-press override `m_7933_` in BreathholderScreen checks `key == 256`. When that matches, it closes the container through the player and returns true, so the key never reaches the superclass handler. The comment never explains what 256 means. WorldZeroScreen and TheForgeGUIScreen have the same bare check. The jump key mapping is built with a raw 32, and the forge test sends 256 directly. I'll switch all of these to the named GLFW constants, GLFW_KEY_ESCAPE and GLFW_KEY_SPACE, each with an import of org.lwjgl.glfw.GLFW. A local constant per class would spread duplicates across files. The GLFW names are the vocabulary these key codes come from anyway, so any reader can look them up.

Behaviour must not change. That holds only if GLFW_KEY_ESCAPE is 256 and GLFW_KEY_SPACE is 32, which is worth confirming before relying on it. I'll reword the BreathholderScreen comment to say Escape. The existing test should keep pinning down the outcome. Pressing Escape closes the screen, leaves the slot sum unchanged, and empties every slot, and the test now sends the named constant too.